After an address is saved on the map screen, the app never reaches the screen it should show next: checkout, or the home screen when coming from delivery-type selection. The transition should land in the activity's real fragment container, so the flow continues as it does elsewhere in the app.

In AddressMapFragment's result handling, three branches call FragmentUtils.replaceFragment with R.id.homeContainer. One opens the checkout fragment with store_id. One opens HomeFragment2 when a pincode is set and `from` is "DELIVERY_TYPE". The fallback opens checkout with from="ProfileAddress" after showing the error message. The activity hosting these screens probably no longer has a view with that id, so the replace either fails or targets nothing visible. Other screens have the same problem with their own leftover ids: mainContainer, FRAGMENT_CONTAINER, content_frame. The tests in those areas now look fragments up under R.id.fragmentContainer.

I'm pointing all three calls at R.id.fragmentContainer rather than restoring a homeContainer view in a layout. Keeping one host id across screens is simpler, and it stays in line with HomeFragment2, StoreFragment and StoreMapFragment. I'm not changing the branch conditions or the arguments. A test should save an address and assert that the checkout fragment is the one found at R.id.fragmentContainer in the activity's fragment manager. It should also check that the DELIVERY_TYPE path yields HomeFragment2 there.